Saving and loading actors should persist only their bounds and the equipment they are actually wearing. It should not store full actor state and every equipment entry. Clearing all game data should also stop resetting the scene controller. That reset belongs elsewhere, and wiping it here disturbs scene flow when a save is reset or reloaded.

Right now the save writer calls writeState on each actor, then resumeBuffs, then writeEquipments. The reader mirrors this. It calls readState only when GameSettings.sessionCount is at least 3, then calls readEquipments. What we really need to round-trip is the actor's bounds and the put-on equipment, so I'm switching both sides to readBounds/writeBounds and readPutOnEquipments/writePutOnEquipments. The ordering must stay identical on both sides, right after unifiedCustomData. The version-3 gate on the read side stays as it is, because the write side always emits the block. The new actor methods have to exist with matching byte layouts. Older saves probably won't load cleanly if their layout differs, and that still needs a look.

Separately, clearAll currently calls context.getSceneController().clear(). I'm removing that so clearAll only resets the map layer, effects and tower data. Callers that relied on the scene being cleared need checking. A test should save and load an actor and assert that its bounds and put-on equipment match, with the stream fully consumed.